The drawing screen tracks whether the child is drawing letters or shapes as bare numbers: 0 for letters, 2 for shapes, and a literal 4 passed when asking for the end-of-round dialog. Nothing in the code says what these numbers mean or that they must agree with what the canvas and dialog helper expect. The other activities are getting named values for the same kind of thing. I want this screen to say which mode it means, with behaviour exactly as it is today.

Right now the activity keeps an int Mode that starts at 0 and is kept in step with the canvas through objMyCanvas.setMode. The second top-grid item sets both to 0, the third sets both to 2, and each then calls sayText(0). sayText plays from utility.ArrAlphabetSounds when Mode is 0 and from utility.ArrShapeSounds otherwise. When objMyCanvas.iCurrentObject reaches 5 or more, the activity asks utility.CreateAlertDialog for dialog 4. Each number only makes sense if you already know the canvas's and the dialog helper's internal numbering.

I'll replace the canvas values with myCanvas.MODE_ALPHABET and myCanvas.MODE_SHAPE, and the dialog value with utility.MODE_DRAW. The canvas constants belong on myCanvas because setMode is its API and the canvas owns that numbering. The code suggests reusing DisplayScreen's utility.MODE_ALPHABETS and MODE_SHAPES, but that would tie the drawing canvas to a separate set of screen modes that only happen to look similar. The dialog id stays on utility next to MODE_MATCH, which Match now passes instead of 5.

The main risk is value drift. MODE_ALPHABET has to equal 0, MODE_SHAPE 2 and MODE_DRAW 4, or the canvas and dialog will quietly change behaviour. I'll check that in whatever defines them and in how myCanvas.setMode reads its argument. sayText still tests only for the alphabet mode and treats everything else as shapes, so that fallback is unchanged. A test should cover three things: choosing letters plays alphabet sound 0, choosing shapes plays shape sound 0, and the draw-complete dialog still appears once iCurrentObject is at least 5.